The "查看更多" course list screen still builds against the old `app.common.base` helpers for HTTP, JSON parsing, the loading dialog, push-action routing and view lookup. It also calls the pull-to-refresh list through unclear names like `f_2`, `k0`, `m0` and `e0`. Sibling screens are moving to the shared `com.rendatro.qcy` library and the `com.briterel.router` router, so this screen should move with them. It should use the readable pull-to-refresh API, and users should see no change: same first-page loading dialog, error handling, paging, routing and search highlighting.

Today the activity gets its infrastructure from `app.common.base`. It sends requests with `HttpClient.getInstance().request` and parses user course and series pages with `JsonUtils.parseList`. It opens a series through `PushActionRouter.createIntent`, and the adapter looks up title, intro and descript views with `ViewFinder.find`. For the first page, `fetchData` carries `@LoadingDialog.Show`, calls `showLoading("加载中...")`, and calls `showError(message)` on failure. Talking to `PullToRefreshListView2` goes through unclear members: the class implements `f_2` for load-more, `k0(500)` ends a refresh, and `m0()`/`e0()` switch the footer between "load more" and "no more". Other activities are being moved to `com.rendatro.qcy` and `com.briterel.router`. Left alone, this one would be the last user of the old packages and names.

The need is consistency, not a behaviour fix. I want this file to use the same vocabulary as `VideoListActivity`, `ProrataDetailsActivity` and `BaseMsgActivity` now do. That means `ApiClient` for requests and `GsonHelper.parseList` for lists. The `LoadingDialog` comes from `com.rendatro.qcy.ui.widget`, with `@ActionKey` on the method that creates it, `setMessage` for the loading text and `setTitle` for the error text. The list itself uses `OnLoadMoreListener`, `onRefreshComplete(500)`, `showLoadMore()` and `showNoMore()`. Series clicks go through `Router.getInstance().createIntent`, and view lookups use `ViewFinder.findViewCached`. I'm mirroring exactly what the sibling screens do rather than writing a local adapter layer over the old helpers. A shim would keep the old names alive, and the point is to stop depending on them.

Behaviour has to stay the same. The first page still builds its params the same way and hands results to `listCallback`, so parsing and list updates stay in one place. On error, `listCallback` still shows the toast before the dialog moves to its error state, now through `setTitle`. `finishRefreshDelayed` keeps the 500 ms delay. `updateLoadMode` keeps its `i>=PAGE_SIZE` test, and it still uses the raw array length even when `GsonHelper.parseList` throws and nothing gets added. Parse failures are still swallowed. A null intent from the router still means the series click does nothing, and the title extra is still set otherwise.

Some details need a check rather than an assumption. `VideoListActivity` and `ProrataDetailsActivity` switched to `com.rendatro.qcy.http.RequestCallback` and renamed the override to `onFailure`. Here the anonymous callback in `fetchData` still overrides `onError`. I need to confirm which `RequestCallback` this file imports and that `onError` is still the right hook, or the error path will silently stop firing. `VideoListActivity` and `ProrataDetailsActivity` also gained an explicit import of `com.rendatro.qcy.ui.activity.BaseActivity`, so I should check which `BaseActivity` this class resolves to.

`findViewCached` probably caches lookups on the row view. Adapter rows get recycled, so it must return the correct child for each converted view. Otherwise the highlight spans land on the wrong `TextView`. The highlight logic for view types 0 and 1 stays otherwise untouched.

For tests, I'd pin down a few things. The first load should show the dialog with "加载中..." and put the server message into the dialog's error state on failure. A page with at least `PAGE_SIZE` rows should enable load-more and show the load-more footer, and a shorter page should disable it and show the no-more footer. A user-series page that fails to parse should add nothing but still decide load-more from the array length. Clicking a series whose action the router can't resolve should start nothing. Search results should still highlight the keyword in title plus intro or descript, depending on view type.